The callback class that handles the hot-search list, hot-search taps and site deletion on the blank/home fragment is named HotSearchCallback2, which hides what it serves. Several files also pull types in under import aliases that differ from their real names. Callers should refer to the class and to these types by their actual names, so the code is easier to read and search.

Right now SiteEditPopup imports SiteListCallback as SiteUpdateCallback and types onDelete as HotSearchCallback2. BlankFragment aliases NavigationModel.Platform as HotSearchPlatform. The callback file aliases LogUtils.Logger2 as LogHelper. HotSearchCallback2 dispatches on switchId. Case 0 applies a HotSearchResponse to the grid and case 1 opens a search for a tapped item. Any other value takes a NavigationSite, which is probably the delete path. So it is really the fragment's multi-purpose callback, and "HotSearchCallback2" misleads. I am renaming the class to BlankFragmentCallback and dropping the aliases so each type reads under its declared name.

Behaviour must not change. This is pure renaming: the same switchId values, the same casts, the same log messages. Every reference has to follow the rename. That includes the constructor calls in BlankFragment, the comment near the long-press listener, and SiteEditPopup's constructor parameter. Other callers probably exist and still need a check. The only real test is that everything compiles, and that the long-press edit/delete flow and the hot-search tab switching still behave as before.